Error codes on DeviceManagementException are set as bare integers such as 1, 5 and 12 in many places across the directory and device-management code. Readers cannot tell what each number means, and it is easy to use the wrong one by mistake. Each code should be referred to by a meaningful name instead, with the values callers receive left unchanged.

In this stub class, three places set error code 1 directly. The first is when startSession returns something other than OK. The second is when a null object type is passed. The third is in a catch block that rewrites the code to 1 when the internal error code is "2819". The same literal 1 appears throughout GroupEntry, Tag, LocalDirectoryImpl, DeliveryServerSetting and DeviceManagementService. DeviceManagementServiceStub also uses 5 and 12. The meaning of these numbers exists only in comments, and the comments describe them by number too.

I'll give the codes named constants on DeviceManagementException: ERROR_CODE_SYSTEM_ERROR for 1, ERROR_CODE_SERVICE_UNAVAILABLE for 5, and ERROR_CODE_SYSTEM_REBOOT_REJECTED for 12. Then I'll replace every literal with the matching constant. I'm not adding an enum, because setErrorCode and the constructor take an int, and the values callers see must stay identical.

The conditions around each rewrite stay as they are, including the "2819" and "404" checks. The remaining files still need the same sweep. A test should assert that each constant equals its old number, and that the "2819" path still yields code 1.